The room screens still call their backend through the old `liveapi.FriendLiveApi` interface, along with legacy `toast`/request helper packages. The room endpoints should be reached through the room-module API so the old live API package can be retired. Behaviour must stay the same.

In `CpRoomBgManageFragment`, `setDecorateLevel` gets the service with `RetrofitProvider.getApi(FriendLiveApi::class.java)`, calls `setCpHouseDecorateLevel(level)`, and runs the call through the `request` extension from `httprequest`. `showToast` comes from the old `toast` package. The same pattern appears in the kick-out feedback dialog, the top menu, the league room list, the family invite dialog, the gold pig, confession and red-rain dialogs, and probably in more files. They all need to move together, or the old interface cannot be dropped.

The fix is to swap each import and class literal. `FriendLiveApi` becomes `app.api.room.DranoLorApi`, `request` becomes `network.request`, and `showToast` becomes `app.common3.showToast`. The call sites and the `setOnSuccess` handling stay as they are. This assumes `DranoLorApi` declares `setCpHouseDecorateLevel` with the same signature, which still needs a look. A test should check that setting a decorate level hits the same endpoint with the same level value and that the success path is unchanged.